Several local variables in CommandUtil have meaningless numbered names. Examples are `object2` for the error JSON passed to `callBackFailed`, and `params1` for the message body in the OSS upload progress event. Anyone reading the query and control paths has to work out what each variable holds. The same kind of naming cleanup is going on in other classes. The variables here should get names that say what they hold. Behaviour must not change: the JSON keys and values, the log text, the callback payloads and the event map must all stay exactly as they are.

In CommandUtil, the failure branches all follow one pattern. When `deviceId` is null, a JSONObject called `object2` gets `errorCode` 999 and an `errorMessage` taken from the incoming params. It is then stringified and passed to `callBackFailed.invoke`. Inside the `runOnUiThread` runnables that handle a `mideaErrorMessage`, the code builds another `object2` with `errorCode` and `msg` from that message. It logs it through `DOFLogUtil.e` with the "luaQuery queryDeviceState result=" or "LuaControl executeControl result=" prefix, then invokes the failure callback. Separately, the upload progress check builds a `params1` map holding `percent` from `BridgeModule.mOSSPercent`. That map goes under `messageBody` before `fireGlobalEventCallback("receiveMessageFromApp", map)`.

Nothing is functionally wrong here. The problem is readability. `object2` suggests there is some `object1` that matters, and `params1` sits next to a method parameter named `params` or `param`, which makes it easy to confuse the two. What these variables actually are is an error payload and a message body, so I'll rename them `error` and `body`.

I want a pure rename and nothing wider. I could pull the repeated error-building code into a helper, since the same four lines appear at least twice in each shape. But the two shapes use different keys, `errorMessage` in one and `msg` in the other, and some copies run on the UI thread while others don't. Merging them invites accidental changes to the payload format that the JS side probably depends on. Keeping this a rename keeps it reviewable alongside the similar renames in other classes.

Before settling on `error`, I need to check for shadowing in every scope. Each renamed object lives either inside a `try` block or inside an anonymous Runnable's `run()`. The catch variables are `e1` and `e`, so `error` doesn't collide with them. I also need to confirm that no enclosing method or field already uses `error` or `body`. For a field the result would still compile but read confusingly; for a local in an enclosing scope it would fail to compile in the `try` blocks, though inside a Runnable's `run()` it would only shadow it. The new local `body` must likewise not clash with anything in the upload progress method. The rename has to cover every use, including the `toString()` calls inside the log strings, so that no stale reference breaks the build.

No new tests are needed because behaviour is unchanged. If there is coverage of these paths, it should still show three things: a null `deviceId` yields `{"errorCode":999,"errorMessage":...}` through `callBackFailed`, SDK failures yield `errorCode` plus `msg`, and the progress event still carries `messageType` "receiveOSSUploadProgress" with `messageBody.percent`. A clean compile is the main check.